If the user puts the app in the background while a video dub is being made, the video screen should still open once the dub finishes and the user returns. We need the dub flow to survive a background round trip, and a test should cover it.

Today the dub test clicks the confirm button (iv_right) in the dub view and then expects VideoDisplayFragment to appear and the progress dialog to close. It never exercises the app leaving the foreground while the dub is still processing. That is a real case: the user confirms the dub and then switches away. The likely risk is that the fragment transaction to show the video runs after state is saved and fails or gets dropped, so the video screen never shows. Other files probably change so that the result is deferred until the host is started again, instead of committing while stopped. That needs a look in the fragment or activity code.

In the test I drive the lifecycle through the controller: pause, save instance state into a new Bundle, then stop, all right after the click. While the app is stopped I wait for the dialog to stop showing, so the dub finishes in the background. Then I start and resume the controller. The test should confirm that VideoDisplayFragment is shown after the resume and that the dialog stays dismissed. Using saveInstanceState matters because it is what makes a late commit fail. That requires importing android.os.Bundle.